The phone-number setup state is written as bare integers. PhoneNumberActivityNative stores 0 when the user opts out and 1 when moving to verification, and the OTP screen stores 2 on completion. Request codes for barcode scans and permissions are also hard-coded across several screens. Readers can't tell what the numbers mean, and a value changed in one place can quietly drift out of step with its partner elsewhere. I want each of these states and codes to have one named definition.

PhoneNumberActivityNative writes PHONE_NUMBER_SCREEN_SETUP_VALUE in two places. When mCheckboxNoThanks is checked it navigates on and stores 0. After a successful OTP response it stores 1 before launching OTG_Activity. OTG_Activity's navigateNextScreent stores 2. Whatever later reads this preference has to know the same numbers, and nothing ties them together. I'm replacing the literals with named values grouped under Constants (NO_THANKS, IN_VERFICATION_SCREEN, SETUP_COMPLETTED) rather than an enum. Preferences.add already takes ints, so the stored values have to stay 0, 1 and 2 exactly. That keeps existing saved preferences meaningful and leaves the callers' signatures untouched.

The same cleanup applies to the barcode request code 300 in FavoritesFragment and SearchFragment, and to the permission codes 1, 3 and 4 in HomeFragment, DetailsFragment, the call-button add-on fragments and BarCodeScannerActivity. Each request and its result check must use the same constant. For the switch in BarCodeScannerActivity, CAM must be a compile-time constant. A test should check that the setup preference holds 0, 1 and 2 at the three stages, and that a result callback still matches the request that produced it.